On the TV app, pressing Back while a message is showing (for example "sign in to add to favourites" or a blank-link notice) leaves the whole screen, or even the app at the root, instead of just closing the message. Back should close the open message first and only navigate on the next press. Separately, the subscription page is cramped on a 960dp-wide TV: the profile panel sits beside the plans, so not all plans fit and the yearly plan is hard to reach by remote. The plans should use the full width so every plan, including the yearly one, can be reached and bought.

Today the top-level BackHandler in TvApp calls viewModel.navigateBack() and exits when that returns false, and the movie detail's onBack goes straight to the shared back action. Neither checks whether a message is open, so a remote Back with a message up pops the screen underneath it. The screens' key handlers keep focus from the message's close button, which makes this worse: the user sees the message, presses Back, and lands on another screen. I'll make both paths check message first and call viewModel.dismissMessage(), falling through to navigation only when nothing is showing.

This changes the flow in AccountTest. Three places that show a message and then press back() once to leave the movies now need back() twice: once to dismiss the message, once to leave the movies. NavigationTest, pinned to a 960dp by 540dp landscape TV, should also check that Back on the favourites message at the root closes it without finishing the activity, and that Back on the "added to favourites" message leaves the screen on MoviesList.

For ProfileScreen, the fixed 300dp side column takes width the plan cards need. I'll stack the profile as a strip above the plans inside a vertically scrolling column, using BoxWithConstraints for the page height, so the plans get the whole width and the page can scroll to the focused card. In the purchase test I'll cancel the QR page with OK instead of clicking "انصراف" and assert the user is still logged in, since that key must only cancel and never sign out. The second purchase should then move right three times to plan 4, the yearly one, and after payment the status should read 365 days left instead of 90. That proves the fourth card is reachable by remote at this width.